Every Robolectric UI test class repeats the same inline rule that sets up the Compose resources content provider before each test. The setup should live in one shared, reusable place, so that every screen test gets it identically and any fix happens once.

Right now HelpScreensTest, like AcademyScreenTest, ChildControlsTest, TimetableScreensTest, MessagesScreenTest, CmsScreensTest, FriendsScreenTest, StudentsScreenTest and others, declares an anonymous ExternalResource at rule order 0. Its before() calls Robolectric.setupContentProvider(AndroidContextProvider::class.java), which registers the Android context for Compose multiplatform resources. Each copy needs its own imports for AndroidContextProvider, ExternalResource and Robolectric. That is copy-paste of the same non-obvious setup across many files.

I'll pull it into a single ComposeResourcesRule in the com.p2p.detska_sit package, next to ServerRule, which the tests already import from there. Every test keeps `@get:Rule(order = 0) val resources`, so the ordering stays the same. The provider is still registered before ServerRule and before createAndroidComposeRule launches the activity. The class body should do exactly what the inline rule did. After that, the now-unused imports can be dropped in each test class. Passing tests that render string resources are enough to confirm the behaviour didn't change.